In the mediator's long chain of class checks, every branch for a non-embedded model class throws the value returned by a helper called only `b`. That name says nothing about what the helper builds or why the branch throws. Anyone tracing an error back to this method has to go find the helper to learn what it means. I want each throw to say plainly that the class is not an embedded class. The behaviour must not change: the same exception, and the same fully qualified class name in each message.

Right now the method walks through every model class with `clazz.equals(...)`. These include the entities classes, the workout, subscription, response, rating and downloads subpackages, RealmString and RealmInteger in the realm package, and ExerciseFolder in the model package. For each match it throws `b("<fully qualified name>")`. Any class not listed falls through to a final else branch. The comments already stress that each class literal and its string must be kept in step. The helper behind all these throws, though, has a one-letter name that gives no hint of its purpose. Where these branches throw, the only thing that matters is that this class is not an embedded class. So a reader of this method sees dozens of `throw b(...)` lines and has to look elsewhere to learn what they mean.

I'm going to call the helper `getNotEmbeddedClassException` at every one of these throw sites. That name states both that it returns an exception and what the exception is about. The string argument stays exactly the same on every line, and so does the order of the branches. That matters because the comments tie each string to its class literal, and the thrown message has to keep naming the right class.

I thought about going further. I could replace the whole chain with a lookup from class to name, or pass `clazz.getName()` instead of the literal strings. Both would shorten the method. But they would change its shape and its risks, not just its readability. The existing comments are written around the literal-string pairing, and a lookup would also change how the fall-through case is reached. This task is about the name at the call sites, so I'm keeping it to that and leaving the structure for a separate decision.

The main thing I have to get right is the helper's definition, not these call sites. I still need to check where `b` is declared, whether in this class or in RealmProxyMediator, and make sure a method named `getNotEmbeddedClassException` exists there with the same signature and return type. Otherwise these throws won't compile. I also need to search the rest of the mediator, and anything else that extends RealmProxyMediator, for other calls to `b`. If the declaration is renamed and some caller is missed, the build breaks there instead of here. If both names end up living side by side, I probably want the old one gone so nobody reaches for it again.

As for edge cases, each branch must still throw and never return. The thrown value must be the same kind of exception as before, so callers that catch it don't notice any change. The final else branch, which the comment says handles classes missing from the chain and a managedObject that doesn't fit, isn't touched by this, and I'll leave it as it is. I should scan once for a typo in any of the long fully qualified names while editing, since a single character off would quietly put the wrong name in a message.

A test should pin down the observable behaviour, not the helper's name. For a few representative classes, one from each package group (for example VideoStatus, RealmString, ExerciseFolder, WorkoutEntity and ActionCJ), the method should throw. The exception type should stay the same as before, and its message should contain that class's exact fully qualified name. One more case with a class outside the schema should confirm it still reaches the else branch and not one of the named ones.